When several editors close at once, the RTC UI view gets a perspective-change notification for each close. Only the first one should tear the view down. Later ones currently run the teardown again against a view that is already gone. The view should be torn down exactly once, whatever the number of editor closes.

In perspectiveChanged, any CHANGE_EDITOR_CLOSE event runs the teardown. It sets the plugin's "openState" property to false, saves the config, and then tears down the composite. The comment assumes the composite is still non-null at that point. When a second editor close arrives, that assumption no longer holds. The first teardown has probably already nulled out _composite, so the second pass redoes the config write and works on a missing composite. I still need to confirm what the rest of the teardown block does with _composite.

The simplest guard is to check _composite != null alongside the change id. The null composite already marks the "torn down" state, so I don't need a separate flag. Later editor closes then do nothing, and the config is not saved again. I'll update the comment to describe the run-once behaviour.

A test should create a TestView on a composite and send CHANGE_EDITOR_CLOSE twice with null page and perspective. It should assert that the parent area is disposed and that the second call does not throw.